The integration test classes each carry their own copy of the same scaffolding: a static loader started from the temp directory, a helper that puts a player on the level away from other players' drops, a helper that builds an enchanted stack, and a hand-written fixed random source. The copies have begun to drift, and every new test class adds another. The movement and loot tests should use one shared setup for all of this instead of private versions, so every test class builds its scene the same way. The tests must keep asserting exactly the same drops and counts as today.

Right now the movement and loot test class owns its setup. It holds a static `Loader` that `start()` fills from `dir/config` and `dir/data`. A `player(name)` helper places each new player 100 blocks further along x so their drops don't mix. An `enchanted(item, pairs...)` helper applies enchantment/level pairs to a fresh `ItemStack`. A nested `Highest` random source answers 0.999 for float and double rolls, `bound - 1` for bounded int rolls and 0 for its fourth method. `mob()` and the two butcher tests install `Highest` on entities so loot rolls come out at their maximum.

The other test classes do the same things in their own ways. `CompatLoadedTest` has a `Fixed` source that returns 0 for chances and a chosen int. `UpgradeTest` has its own `player` that doesn't seem to spread players apart. I'm pulling all of this into one shared package-private scene class in the test package. It will hold the loader, a `start(dir, mods...)`, `player`/`serverPlayer` with the same 100-block spacing, `enchanted`, `book`, `template`, `anvil`, a restriction-file writer, and one configurable random source, `Rolls`. `Rolls` takes a value for float/double rolls and an int that is capped at `bound - 1`, and it records the bounds it was asked for.

In this file I replace the local loader field and the setup line with `Scene.start(dir)`. I drop the local `player`, `enchanted` and `at` counter and statically import the shared `loader`, `player` and `enchanted`, so the test bodies barely change. `Highest` goes away. A small `highest()` helper returns `new Rolls(0.999, Integer.MAX_VALUE)`, and every place that assigned `new Highest()` to `f_19796_` calls that instead. I could inline the `Rolls` construction at each call site. The named helper keeps the existing comment ("every roll gives its highest value") meaningful and keeps the three call sites readable. Once that's done, the `RandomSource`, `ItemStack`, `Enchantment` and `stubhost.Loader` imports are unused here, so they go.

There is one behaviour detail to check. `Integer.MAX_VALUE` gives `bound - 1` only because `Rolls` takes the minimum with `bound - 1`; that is the same as `Highest`. Float and double rolls give 0.999 as before. `Highest` answered 0 from `m_188583_`. I still need to look at what `Rolls` returns for that method. If it returns the roll value, any loot path that calls it could shift. Player spacing is the same: the counter starts at 0 and adds 100 per player. Now that the counter is shared, players in different classes are spaced from one shared count instead of each class starting over. That seems harmless because each class starts its own loader.

The other test classes move over at the same time: compat, upgrade, and probably the rest. Their local helpers and `Fixed` or similar sources become calls into the shared class. `CompatLoadedTest` needs `start` with mod names and the restriction writer. I should confirm each former custom source maps cleanly onto `Rolls(roll)` or `Rolls(roll, next)`.

For testing, the existing assertions are the pin. With the highest rolls, `butcherGrowsOnlyEdibleDrops` must still see 3 beef plus 3 from Butcher I and 2 leather unchanged. `advancedButcherAppliesOnlyWithoutButcher` must still see `3 + 7` beef. The fall, jump, ore and experience tests must also pass unchanged. If any count moves, the cause is a difference between `Rolls` and the removed source.